The sign-in test helper always waits for the first sync to finish, so no test can act on the main menu while that sync is still running. Signing in should only bring up the main menu. Tests that rely on a finished sync should wait for it themselves and say why.

Right now `SignInHarness.signIn` builds the main menu and then blocks until `DataSource.isSyncing()` is false. Its doc comment explains the reason: a template download that is under way when the sync reloads the forms is lost. That wait is a real need for some flows, but it is hidden inside a helper that every test calls. I'll reduce `signIn` to launching, signing in and returning the menu. Each test that depends on the sync having ended will then wait for it itself, so the dependency shows in the test that has it.

In this test class, `aBlankFormViewedFromAnAssignmentIsSetOnItOnceSaved` opens a blank form from an assignment, and that needs the template. So it should first await the end of syncing, with the same comment about the lost download. I'll also tighten the completion-20 comment: its form's name reads "Unavailable" once another test in the run has saved a form of its template.

Other callers need the same check. `MainDataLoaderTest`, `PDFFormTest.openBlankForm` and `LocationTrackingTest` each get their own wait. The row match in `SignaturesTest` probably needs loosening to the "31 " prefix as well. The test suite should pass with no implicit wait left in `signIn`.